The file-chooser result handler in ExclusiveSignWebActivity compares resultCode against a bare -1 and needs a comment to explain that -1 means success. The check should read as the platform's named success result, matching the cleanup of magic numbers across the app, so it is clear without comments.

Right now handleFileResult accepts only request code 33, and only when uriCallback or uriArrayCallback is set. It treats the result as a success when the intent is non-null and resultCode equals -1, then takes intent.getData(). The -1 is Activity.RESULT_OK, and the only thing that says so is a comment. I want the comparison to use RESULT_OK directly. The class extends BrowserActivity, so the inherited constant probably resolves without an import. I'll confirm that BrowserActivity really is an Activity subclass. Some other classes in this sweep have to qualify it as Activity.RESULT_OK. Once the name carries the meaning, the comment only needs the cancel/null note.

Behaviour should not change. RESULT_OK is -1, so cancels, a missing intent and a null getData() all still give a null result. The array callback still takes priority, and it is still cleared after it answers. A test should check that RESULT_OK with data delivers the Uri, and that a cancel delivers null to whichever callback is set. I'll leave the literal 33 as it is, because it pairs with ensureContentInitialized.